Sampling the `ArcShape2` guide at some precision changes its handle. The handle's right end moves an extra `size` past the offset corner, so the guide drawn after sampling no longer matches the one drawn before. The guide's shape should stay the same whatever precision the tracing step uses.

Right now `buildHandlePart` makes `handlePart` a horizontal `LineSegment` a quarter of `size` above the diagonal point. It starts at the diagonal point's x and ends at `DiagonalPointLayout.offsetCorner(...).getX() + size`. It stores that segment in the field and returns its sampled points. Because the field is replaced, any draw that follows uses the stretched segment. The handle the shape otherwise draws probably ends at the offset corner itself, which is why a sample followed by a redraw gives a different bitmap. The sibling guides show the same pattern. `ArmShape.buildLowerPart` adds an extra `size` to an endpoint, and `CrownFigure.buildPetalLeft` adds `3*thickness/4`. Both are being dropped the same way.

I'll simply drop the `+size` so the end x is the offset corner's x. The y stays a quarter of `size` above the diagonal point, as before. I won't add an extra segment or stop assigning the field, because sampling and drawing should share one geometry. Other guides that shift an endpoint inside their build methods still need a look. The test should draw `ArcShape2`, call `sample(3)`, draw again, and require the two bitmaps to be identical.